On the transfer history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server reports failure and when the network call errors out. The refresh state should always end, and a failed load-more should not skip a page on the next attempt.

Right now the onSuccess callback parses the response with ResultParser. When roc.isSuccess() is false, it returns straight away without calling finishRefresh. onError only shows the "请求失败,请检查网络是否可用" toast. In both paths the refresh indicator is never told the request ended, so the UI stays stuck. The paging offset has probably already been moved forward for a load-more before the request went out. A failure then leaves pageOffset pointing past data that never arrived, and the next load skips that page.

On both failure paths I'll step pageOffset back by pageSize when it is greater than zero, then call finishRefresh. The guard keeps a first-page refresh at offset zero from going negative. I'm keeping the separate paths, because the non-success path still shows no message and leaves the list alone. I'll update its comment to say it now finishes the refresh. I should check where pageOffset is incremented to confirm that rolling it back is symmetric. A test should check that finishRefresh runs on both failure paths, and that retrying a failed load-more requests the same offset again.